The parameter of `Workflow.getNextStateSet` is misspelled as `workinState`, and the misspelling appears again in its Javadoc, both in the summary and in the `@param` line. Generated docs and IDE hints therefore show a typo. The name should read `workingState` everywhere, and behaviour must stay exactly the same. This belongs with the other misspelled-identifier cleanups going through the codebase.

`getNextStateSet(Publication, Member, WFState, Workspace)` works out which states come next. It returns an empty-or-initial set when the member or workspace is null, and returns the full state set in one branch. When the working state is null, it adds the publication's workflow init state. Otherwise it walks `getTransitionSet()` on that state and checks each transition's roles. The state parameter is spelled `workinState` in the signature, in the null check, in the transition lookup, and in three Javadoc spots. Renaming a Java parameter does not change the method signature that callers bind to, so no call sites need updating. Only the body and the doc comment inside this method change.

I'll rename every occurrence at once so the body compiles. I'll also fix the Javadoc, because a stale `@param` name would draw doclint warnings. No logic should move: the null check and the init-state fallback stay exactly as they are. A test isn't really needed beyond compilation. If there is one, it should confirm that a null working state still yields the init state and that a non-null one still follows its transitions.